The countdown header works out its target date in two places: once when the data observer fills the header, and once when the date format changes. Both copies must give the same day, so that an expired one-off note shows its own day and any other note shows today plus its remaining days. Because the rule is written out twice, the two copies can drift apart. I want it kept in one place, with no change to what the user sees.

In CountdownFragment, the observer that fills dayLeftLayout picks the header date with the same inline expression as the format-refresh path further down. If noteBook is expired, the date is Date(targetTime). Otherwise it is DateUtils.addDays(Date(), targetDays). The second site already carries a comment saying it mirrors initDataObserver and the two must be kept in step. That comment shows the risk: a fix to one copy can easily miss the other. I'll move the choice into a small private function, headerDate(note: NoteBookBean), and call it from both places. The explanatory comment moves onto that function.

I'm not trying to share the whole formatting block as well. The observer's lunar branch has its own note about token replacement, and merging those blocks is a larger step that needs its own look. Behaviour should stay identical. The expired case still reads targetTime, the non-expired case still counts on from the current moment, and both call sites pass noteBook!! exactly as before. A test should cover two cases: an expired one-off note, where the header shows its own day, and a future note, where the header shows today plus targetDays. Each case should be checked on first display and again after the date format changes, so the two paths are seen to agree.